After a user taps the button to favourite a store on its profile screen, the store is saved as a favourite, but the follower count on the profile does not update. It should show the new count, such as "1 follower", right after the tap.

After the favourite call returns, this code looks up the store's row in TBL_ALLSTORES with a query that has two placeholders, STORE_TYPE and FLD_ID, and passes `list` to `dbHelperClass.getCourseList`. It calls `setFollowCount(followCount)` only when that lookup returns a non-empty list. So if the lookup finds nothing, the follower label is never refreshed. The list-taking `getCourseList` probably does not bind both values to both placeholders of one query. That would explain the empty result, though I still need to confirm it in DBHelperClass.

I'll add a varargs `getCourseList(String, String...)` to DBHelperClass. It runs the query once, binds the arguments in order through rawQuery, and decodes each OBJECT as a Course. Here I'll call it with `list` turned into a String[]. I'd rather not change the existing list overload, because other callers may rely on how it behaves now. The test should favourite store "111", check that it is stored as a favourite, and check that `Id_followers_store` reads "1 follower".